The AppDatabaseProvider refers to its scope, qualifier and parameter types through unclear short names like `m70.a_2`, `k70.a_2` and `scope.f`. That makes the code hard to read and fragile against library updates. It should use the readable Koin scope, qualifier and parameters-definition types and the named lookup call, with the same resolution behaviour.

Today AppDatabaseProvider is a `() -> AppDatabase` that holds a scope, an optional qualifier and an optional `() -> Any` parameter supplier. On every invoke it calls `scope.f(AppDatabase::class, qualifier, parameters)`. The types `m70.a_2` and `k70.a_2` and the method `f` say nothing about what they are. From the KDoc and the call shape, they are clearly Koin's Scope, Qualifier and get. I want to spell those out as `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier?` and `ParametersDefinition?`, and call `scope.get` with the same three arguments.

The class stays a function object. It still resolves on every call, with no caching, and still passes qualifier and parameters through untouched. A null qualifier or null parameters still goes straight to Koin. The mapper classes get the same kind of cleanup onto `androidx.arch.core.util.Function`. The sites that construct this provider need a look to make sure they pass real Koin types. A test should check that invoke returns what the scope gives for AppDatabase under the given qualifier, each time it is called.